The preview order screen's callback handler is named handleZipAddressResponse, but it processes the delivery fee response ("orderDeliveryFee"), and its parameter is called callbackServiceRequest. The misleading names make the flow hard to follow. Rename them so they describe what the code actually handles.

In PreviewOrderActivity, the handler checks that the JSONResponse code equals "00". It then parses the data as an "orderDeliveryFee" Order and stores it through OrderManager. Nothing in it concerns a zip address, so the method name misleads. The parameter name callbackServiceRequest is also wrong, because the object is a response, not a request. I'll rename the method to handleDeliveryFeeResponse and the parameter to response. The body's behaviour stays exactly the same, including the fact that a non-"00" code does nothing and payment stays disabled.

The method is public, so every caller must move with it. PreviewOrderResponseCallback.onResponse calls it, so I'll update that call. I should also search the project for any other reference to handleZipAddressResponse, such as reflection, string-based lookups or other callbacks, because the compiler won't catch those. This is a pure rename, so a test only needs to confirm that a "00" response still replaces the stored order. Another code should still leave it untouched.